The sweep-style waveform view misbehaves in several ways. When the scale gives a fractional number of pixels per sample, the trace drifts or stalls; below one pixel per sample it never moves right. A segment can also hold more samples than it has room for. And with no background bitmap, the surface canvas is locked but never released. The wave should advance smoothly at any scale and the surface should always be released.

In the clear-screen path the canvas is locked, and `unlockCanvasAndPost` is only called inside the `background != null` branch. With no background the surface stays locked, which probably stalls every later lock on that holder. The post belongs after that branch so it runs whether or not a bitmap was drawn. In the drawing loop, `currentX` is an int, and each step does `(int) (currentX + pixelsPerSample)`, so the fractional part is thrown away every time. At 1.5 pixels per sample the wave is drawn too narrow. Below 1.0 the x never advances, and every sample lands on the same column until the sample count runs out. I could round or keep a separate accumulator, but the simplest fix is to make `currentX` a float for the whole walk. I cast to int only where `layout.getPointAt` needs a pixel and when storing `scrollOffset`, which stays an int. The loop then runs until x passes `maxX` or samples run out.

Once x can advance by less than a pixel, many more samples fit before `maxX`. So the loop also has to stop at `segmentSize` to keep `relativeIndex` within the segment's buffer. Tests should cover: a pixelsPerSample of 0.5, where x must still advance and reach the wrap; 1.5, where the end x should match the sum without truncation; a segment capped by `segmentSize`; and a clear with a null background that still unlocks the canvas.